The POI search screen no longer builds against the shared helpers and the list adapter it depends on. It still calls the adapter through short names like `S`, `J`, `f` and `E` that the adapter no longer offers. It also reaches the login check, the navigation helper and the throttled-click helper in ways that no longer resolve. On top of that, the current-location row in the included pick-address layout has a different binding name now.

The fragment should compile again and behave exactly as before:
- the clear-history footer logic,
- tapping a result,
- the login redirect for commonly used addresses,
- tapping the current-location row.

Today the fragment observes `poiListData` and manages a clear-history footer through adapter calls whose purpose is unclear from the names. `S` detaches the footer, `J` tells whether a footer is already attached, `f` attaches it, and `E` fetches an item by position. The existing comment even has to explain the logic in terms of `adapter.J()` and `adapter.S`. `PoiSearchAdapter` now exposes the usual readable methods: `removeFooterView`, `hasFooterLayout`, `addFooterView` and `getItem`. The sibling address-edit activity is being moved to the same calls at the same time. So the fix is a straight rename at each call site, and I'll reword the comment to match.

The footer branching has to keep its exact shape:
- When the data is null or empty, any existing footer is removed.
- When it is history and no footer is attached yet, the footer is inflated once (or reused from `historyFooter`) and attached. Clicking it still calls `clearPoiHistory`.
- In every other case, an existing footer is removed.

That last branch also covers history arriving while a footer is already attached, which removes it. I'm leaving that behaviour alone here, not redesigning it.

The helper imports need attention too. `navigate` now lives on `AppUtils`, so I import it from there. The click helper is now called `setDebouncedClick`. I could rename every call site, but aliasing the import back to `setThrottledClick` keeps the body untouched. It probably also keeps the `return@setThrottledClick` label valid, since the label follows the name used at the call site. I should compile to confirm the alias label resolves and the early return still works.

The login check becomes `UserSession.instance.isLoggedIn()`, which matches how the new home view model calls it. The row that triggers `onPoiSelected` is now bound as `currentLocationLayout` in the included pick-address layout. The edit activity already uses that name on its own include, so I switch from `defaultPoiLayout`. I still need to check that this fragment's include really carries that id, so the click isn't attached to the wrong row.

A test should pin down the footer behaviour:
- non-empty history with no footer attaches exactly one footer;
- a second history emission doesn't inflate a new view;
- an empty list removes it;
- non-history results remove it.

It should also check three click paths. Tapping an item passes the `PoiItem` at that position to `onHistoryPoiPicked`. The commonly-used-address row routes a logged-out user to the login route without navigating to the picker. The current-location row calls `onPoiSelected`.